Tests that the server marks "COMING_SOON" are currently shown as not attempted. The app should track "coming soon" as its own test state, so these tests are not offered as startable. Callers also need one simple way to get the on-device path for downloaded content of a given type and id.

Today the Utils.TestStatus enum has only three values: TEST_NOT_ATTEMPTED, TEST_RESUME and TEST_FINISHED. The storefront helper maps server status strings onto these. Its default branch sends anything unrecognised to TEST_NOT_ATTEMPTED, so a "COMING_SOON" test looks like one the user can start. I'm adding COMING_SOON as a fourth enum value so the helper can map it directly. Switches over TestStatus elsewhere probably need a look, since they may fall through or need a branch for the new value. A test should check that the string "COMING_SOON" maps to the new status. It should also check that unknown strings still land on TEST_NOT_ATTEMPTED.

Separately, callers want the downloaded content path as a String. ContentTypeUtils.getContentFile(contentType, id) already returns a File. So I'm adding getContentFilePath, a thin Utils wrapper that returns that file's getPath(). It sits alongside the existing getImagePath-style helpers, and I'm not duplicating the path logic. A test can check that the wrapper's result matches getContentFile's path for the same type and id.